Tapping an internal ad can open the wrong destination. If a banner is tapped while the handler is already loading a new creative, or after the same handler has loaded an ad of another type, the app opens the link of the most recently drawn creative instead of the one on screen. Each displayed internal ad (home rectangle, home banner, banner, splash) should always open its own link, however many loads happen afterwards. Separately, the image download used for these ads should not leave its input stream open once the image has been decoded.

Right now `InternalHandler` stores the randomly drawn creative position in an instance field, `index`. Each load method (home rectangle, home banner, banner, splash) overwrites it with `new Random().nextInt(...)` over its image list and then builds a click listener. The field's own comment says it is read when the click happens, not when the listener is built. So a click uses whatever position the latest load on this handler picked, whatever ad type that load was for. With several creatives, a resume that triggers a reload can draw a different position before the old view is replaced. Tapping the still-visible old banner then sends the user to the new creative's internal URL.

The fix I want is to make the position a `final` local in each load method and drop the field. The listeners then capture the value drawn for the image they are attached to. I considered keeping the field and saving a copy into each listener, or putting the position on the view as a tag. A captured local does the same job with less code, and nothing else should need the field once the listeners stop reading it. I still need to check the rest of the class for other reads of `index` before removing it. The note that the link and internal lists must be at least as long as the image list still holds, because they are still indexed by a position drawn from the image list.

While in `loadBitmap`, I also close `adImgStream` once `BitmapFactory.decodeStream` returns, so the connection's stream is released on the normal path. The close is not in a finally block, so an exception thrown before it would still skip it. I'm leaving that tighter handling aside here.

The test should pin down the race itself. Set up a banner campaign with two creatives whose image URLs carry distinct query strings and whose internal URLs point to different sections. Backdate `mLastTimeAdHasBeenRefreshed` by 16 s and pause/resume to force reloads, repeating until a reload requests the other image. Then click the view that is still shown and assert that the started activity's `sectionId` matches that view's own creative.